When the external formatter fails, its output, such as the shell's own "not found" message when the run script is missing, sometimes never shows up in the log. This happens because the log is taken before all of the child's output has been read. Users need the complete formatter output in the log to tell why a run failed.

JXFo2pdfXFProcess starts two anonymous threads, one draining the process's standard output and one draining its standard error. It then calls process.waitFor(), reads exitValue(), and destroys the process. Nothing waits for the reader threads to finish. waitFor returns when the child exits, not when the pipes are drained, so a short message like the shell's "run.sh: not found" may still be in flight when the method returns and the result is reported. I will keep the two threads in local variables and join both after waitFor and before exitValue and destroy. That way the output is complete exactly when each reader has hit end of stream.

Joining after waitFor, not in place of it, keeps the existing order. The readers still drain the pipes while the child runs, so the child does not block on a full pipe. JXXml2pdfXFProcess has the same pattern and needs the same fix. FormatterTest's fo2pdf failure case should assert that the log contains the shell's "run.sh: not found" message. The test already runs the failure case against a command path that does not exist.